The listener that chains the popup show/hide animations uses member names for its current view, end visibility, animation resource and end-of-sequence step that do not match the names its caller in the edit menu controller uses. The names should line up so the chaining code reads consistently, with no change in behaviour.

When an animation ends, onAnimationEnd in PendingPopupListener sets the stored visibility on the current view, unless that view is null, which it is for the first view in a chain. It then clears the view. If owner.pendingViews is empty it runs the end-of-sequence step. Otherwise it pops the next entry and makes it the current view. A null entry stops the chain, because no animation starts and no further callback arrives. I want shorter names: view, visibility, resetAnim, and on the setter side setAnimRes and setVisibility. The controller already moves to those setters in the scale-out code, while setTargetView stays. I am keeping this a pure rename rather than reworking the queueing, so the null-first-view and null-entry semantics stay exactly as they are.

Every remaining caller of the old setter names has to be updated. It also needs a check that the new setVisibility does not clash with anything the class inherits. A test should pin down three things. A queued hide chain leaves each view after the first at GONE. The end step runs only when the queue is empty. A null entry halts the chain.